In PreAlarmCache, the method that finds the nearest pending pre-alarm uses a local variable called `if_sorted_list`, and that name tells the reader nothing about what the collection holds. The variable should be renamed to say what it contains, with the method working exactly as before. This is a readability cleanup that fits the wider renaming of unclear locals across the caches.

At present the method returns null when `preAlarms` is null or empty. Otherwise it calls `markExpired()`, then takes `getSorted(false)` into a collection named `if_sorted_list`. If that collection is not empty, it copies it into an array and scans for the entry with the smallest `preTime`. The `if_` prefix and the snake_case both read oddly, and the name does not say what the list is. I read the `false` argument as probably selecting alarms that are not expired, so `pending` is the name I want.

This is a rename only. The call to `getSorted(false)`, the emptiness check, the array copy and the strict `<` comparison all stay the same. Because the comparison is strict, ties still go to the earliest array element. Existing tests for the nearest-alarm lookup should pass unchanged, and a test with two equal `preTime` values should confirm that the first element is still chosen.